Some custom theme colours come out wrong, or make the screen fail. When a colour set through AdPOPcornStyler's themeStyle (theme, button, pressed button or text colour) has a small alpha byte, such as fully or mostly transparent, the hex string built from it is shorter than eight digits. The colour then either reads as a different, opaque colour or is rejected when parsed. Every configured colour value should turn into a string that means exactly that colour, alpha included, wherever these strings are used (Color.parseColor and HTML font tags). This should hold in this screen and in the social campaign list.

Right now this screen turns each non-default theme colour into a string as "#" plus Integer.toHexString of the int. This applies to themeColor, btnThemeColor, btnPressedThemeColor and textThemeColor. toHexString drops leading zeros. Opaque colours like 0xff242934 come out fine as eight digits. But 0x00ff0000 becomes "#ff0000", which parseColor reads as opaque red. A colour with an alpha like 0x0a loses one digit and gives a seven-digit string, which parseColor does not accept. Fully transparent black would shrink to "#0". The matching int fields, such as themeColorInt and positiveBtnColorInt, take the raw value and are not affected. Only the string forms are wrong.

I'll format each value with String.format("#%08x", ...). This always gives eight lowercase hex digits, so the result looks the same as before for opaque colours. For an int argument, %x prints the unsigned two's-complement form, so colours with the high bit set still come out as unsigned hex such as "ff…" and not with a minus sign. The other way would be to pad the toHexString output by hand, but that adds a helper for something the formatter already does in one expression. The hard-coded fallbacks such as "#ff262626" are already eight digits and stay as they are.

The same pattern is in the social campaign adapter for rewardThemeColor, textThemeColor and textThemeColorFont1, so I'll change it there too to keep the two screens consistent. The "#ff" to "#00" swap on textThemeColorFont1 stays as it is. With padding, a colour whose alpha is already 00 now keeps its leading "00" and is not shortened. A test should check the strings for alpha 0xff, 0x0a and 0x00 against the expected eight-digit strings, and check that Color.parseColor of each returns the original int.